The package entity classes, GetSetFavPackageEntity among them, annotate their JSON fields with the unclear names `com.google.gson.a.c` and `a_2` rather than Gson's public annotations. That makes field-to-key mapping hard to read and tied to unclear identifiers. They should use Gson's standard annotations so each field's JSON key is plain and the classes build against the normal library.

Each field in GetSetFavPackageEntity, such as packageId, isAlreadySaved, success and message, now carries `@c(a = "...")` together with `@com.google.gson.a.a_2`. The names are unclear. The string argument is clearly the JSON key, and the second marker probably means exposure, so these correspond to Gson's `@SerializedName` and `@Expose`. I'll switch to those public annotations and keep every key string exactly the same: package_id, is_already_saved, success and message. The same substitution applies across the sibling entities, including Inclusion, FavPackagesEntity, PackagesListingEntity, PackageMsgBoardEntity and BookingDetail.

I'm not touching field types or defaults, so primitive-versus-boxed behaviour stays as it is. One thing still needs checking: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must keep `@Expose`. A test should deserialize a sample JSON into each entity and confirm that every key lands in its field, for example that is_already_saved maps to isAlreadySaved(). It should also confirm that serialization emits the same keys.